The test-support helper that these tests use to fake the game client carries a name that misleads. Tests call it to start a client, read back chat lines, check sent commands and run queued tasks. What readers see it doing is recording what the mod tells the player and runs, not "running in process." The name should say that, so someone reading ModPairServiceTest, PartyManagerTest and similar tests can tell right away what the helper gives them. Test behaviour, expected chat text and test counts should stay exactly as they are.

Today ModPairServiceTest calls InProcessClient.start() in setUp. It uses InProcessClient.chat() and InProcessClient.awaitChat(...) to check the pairing messages, and it imports the static await from the same class. The dispatcher, party manager and reconciler tests use the same helper for NAME, commands(), runTasks() and chatContains(...). In every one of these places the helper's job is to record output from the fake client: chat lines, slash commands, and the player name used as an author. None of the assertions care that it runs "in process." That name describes how the helper is built rather than what a test gets from it, so it is the wrong one to show a reader.

I'm going with a rename to RecordingClient and keeping every method name, because the methods already read well once the class name matches them. RecordingClient.chat() and RecordingClient.commands() say what they return. I could wrap the old class or leave an alias in place. That would keep two names alive for one helper and would not make the tests clearer, so a clean rename is simpler. In this file only the import, the static import of await, and the class qualifier in setUp and in the chat and awaitChat calls change. Expected strings such as "Link your PrideZo account", "Still waiting to link — click here and enter the code AB12." and "Hold on a moment before pairing again." stay the same, and so do the request-count assertions against FakeApi.

Every test that references the helper has to switch over together, or the test sources will not compile. That covers InboundDispatcherTest, PartyManagerTest, PartyReconcilerTest, this ModPairServiceTest, and probably other test files I still need to grep for. The support class itself gets renamed too. The static import of await is easy to miss in a search for qualified uses, so I'll search for the bare class name and not only for "InProcessClient." followed by a method.

No new behaviour goes in, so no new test is needed. The check is that the existing suites compile and pass with the same assertions. Take whilePendingAnotherStartOnlyRepeatsTheCode: it should still see exactly two reprints and one START request after the change.